The connections screen test checks that each page (the first listing bob, the second listing cara) shows the right people. It never checks the search box at the top. One query should filter both pages at once, and a test should pin that down so it doesn't break unnoticed.

Right now the ConnectionJobsTest test opens the connections fragment and gets its pages from getChildFragmentManager().getFragments(). It waits until page 0 lists bob and not cara, and page 1 lists cara and not bob. The search field, R.id.search_friend_edit_text, belongs to the outer connections view and not to either page, so it probably drives both pages. Nothing exercises it. I'll extend this test instead of writing a new one, since the sign-ups and the two populated pages are already set up.

I set the text to "cara" and wait until page 1 still lists cara and page 0 no longer lists bob. Then I set it to "bob" and check the reverse. The second step proves the filter is live and not a one-time cut. I use the existing await and lists helpers because filtering may be asynchronous. I need to import EditText and R. The assertions only check the relevant rows on each page. They don't say whether a page with no match shows an empty state.